The restart block that recomposes the group search section of the group chooser holds its arguments under the wrong types. It stores the paged group list as a BusinessListState and the header content as a BinaryAction, and it casts the back and callback arguments to Callback0 and Callback3. These types no longer match what GroupSearchSection takes. The block should keep and forward exactly what the section receives, so that recomposition passes the same arguments as the first pass and the build stays consistent.

BusinessSelectionInvoker captures the arguments of GroupSelectionKt.GroupSearchSection and calls it again on restart. The changed flags are forwarded with bit 0 set through ChangedFlags.d. Right now the navigator field is a BusinessListState and content is a BinaryAction. onBack and callbacks are cast to Callback0 and Callback3 at the call. The section now works on paged groups: GroupListBuilder is remembered with a LazyPagingItems of groups. So the restart block should hold a LazyPagingItems and a Function2 for the content, and pass onBack and callbacks as plain Function0 and Function3, with no cast. I will change the field types, the constructor, and the call together, and add imports for LazyPagingItems and Function2. I will not add adapter wrappers, because the cast-free call makes any mismatch show up at compile time.

Other places that build this invoker need to pass matching types, and I still need to check where it is constructed. GroupSheetContent still takes a BusinessListState and its own header function for the same call. That caller probably needs a look too, so the two paths agree.

A test should recompose the section, for example by changing the query, and confirm the paged list and callbacks reach the restarted call unchanged. The forwarded flags should still have bit 0 set.